The drawing code in this file, which paints a dialog's text lines and a row of choices with a wobbling cursor arrow, passes the bare number 20 as the anchor to every drawString and drawImage call. A reader has to know that 20 means top-left to follow the layout. The wanted result is that each anchor states its meaning directly, matching the rest of the project's drawing code, with exactly the same pixels on screen.

Right now the dialog paint loop draws each line at an x offset of 10 inside the centred dialog, stepping down by 12 plus GameMenu.lineGap. The choices row draws the first choice at choiceX and each later one shifted by the previous choice's length times 12, plus cursorWidth and 14. For the selected entry it clips to the cursor size and draws owner.arrowImage offset by cursorWobble[wobbleIndex]. All of these calls use the literal 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Replacing it with Graphics.TOP | Graphics.LEFT is therefore exactly equivalent, and the compiler folds it to the same constant. I write the OR expression at each call rather than adding a local named constant, because the other drawing classes spell it out inline the same way, and one idiom across the codebase reads better.

The only risk is touching a coordinate expression by mistake. Several of these calls span multiple lines with long arithmetic, so I change only the final argument and leave the x and y math as it is. No other value in this file changes meaning. A useful check is a screenshot comparison of the dialog with and without choices, and with each choice selected, to confirm that text and arrow positions match pixel for pixel.